Two login calls misbehave. Third-party login only accepts its login type as a number, but callers have that type as a string. The forgotten-password request is sent with the wrong request setting for someone who is not signed in. Both need fixing so these login paths work.

In `loginByThird`, `flag` is an `int`. It is signed as `type` through `String.valueOf(flag)` in the MD5 and probably also goes into the request map. Callers that hold the type as a string would have to parse it. Making `flag` a `String` lets them pass it straight through, and `String.valueOf` on a string leaves the signature text unchanged. One edge case: a null `flag` would be signed as "null". Every caller of `loginByThird` still needs a look so it passes a string.

`Login.Forget` is committed with `true` as the last argument. The person resetting a password is not signed in, so I probably want `false` here, which I take to mean the call needs no signed-in session. I should check what that flag does in `commit`. A test should pin two things: the signature for a given openid and string type, and that the forgotten-password call succeeds without a saved uid or token.